The YUV converter's conversion method and its output parameter are named for NV21, but the output is planar: a Y plane, then a separate U plane, then a V plane. Callers reading the name expect interleaved chroma. The names should describe the real layout, with no change to the conversion itself.

Today the method fills a buffer of width*height*3/2 bytes. The Y plane comes first. A quarter-size U plane starts at frameSize, and the V plane starts at frameSize*5/4. Chroma is sampled from one pixel per 2x2 block. NV21 would interleave V and U after the Y plane, so the current name and the nv21 parameter describe a layout the code does not produce. That is I420. I will rename the method and its byte-array parameter to I420 terms and leave the arithmetic, the clamping and the index handling exactly as they are. This is a rename, not a switch to real NV21 output, because the encoder is probably set up for planar input.

Every caller of the old method name has to be updated. The encoder's convertToYuv probably calls it, and that still needs a look. While doing this, I am also tidying names in VideoEncoder. The trackAdded flag actually records that muxer.start() has run, so muxerStarted is more accurate. The names arr and b become yuv and frame. A test should convert a 4x4 ARGB frame and check that the Y values fill bytes 0..15 and the U values fill bytes 16..19, with V after them. This pins down the planar layout the new name promises.